The code that handles incoming FCM messages and the classes that hold a push-manager reference depend on push-library types and members with opaque short names. Because of this, the message handler and the registration helpers are hard to read and review, and a comment has to explain what one executor field is. I want these types and the members we use to have descriptive names, so that the code explains itself. Behaviour must not change at all: messages are still dispatched the same way, and registration and permission handling still work as they do today.

Today `onMessageReceived` wraps the message data in a `PushMessage`. It then fills a `b_2.a_2` builder, putting the message into `builder.b` and the provider class string into `builder.c`. It checks both with `Objects.requireNonNull`, submits `new b_2(builder)` to the executor `d_2.B`, and blocks on the returned future. The doc comment has to name `d_2.B` to explain what it waits on. Several helpers hold a `d_2` and reach into `p`, `l` and `y`, and call `k()` and `l()`. None of these names say what they are.

The fix is a rename, not more comments. The comments already try to explain these members, and they still leave readers guessing. The new names follow what the code does with each one. `b_2` becomes `IncomingPushRunnable` and its nested builder becomes `Builder`, with fields `message` and `providerClass`. `d_2` becomes `PushManager` and the executor becomes `PUSH_EXECUTOR`. The doc comment then names `PushManager.PUSH_EXECUTOR`. The `PushManager` fields become `privacyManager`, `preferenceDataStore` and `pushProvider`. `k()` becomes `clearRegistrationToken()` and `l()` becomes `updateRegistration()`.

Everything else in the handler has to stay as it is. Both null checks still run on the calling thread before submit, and the provider class is still the `Class.toString()` form, which includes the "class " prefix. The same latch and future handling stays, and so does the synchronized block around `UAirship.pendingAirshipRequests`. I only rewrap its comment there. Every holder of the old types has to move too: `FcmProviderChecker`, `RegistrationPayloadPopulator`, `PermissionChangeListener`, `HeadersProvider`, `PermissionResultHandler` and `PermissionRequestCallback`. Other users probably exist and still need a search. Some members keep their short names for now: `d()`, `q(false)`, `x`, `m` and `i`. I leave them alone rather than guess at their meaning.

A test should confirm that the behaviour is unchanged. A received message should produce one `IncomingPushRunnable` on `PushManager.PUSH_EXECUTOR`, with the message and the provider string set, and the call should block until that job is done. A missing message should throw on the caller's thread before anything is submitted. For `FcmProviderChecker`, a different non-null token should still clear the stored token. A null token should not clear it. `updateRegistration()` should run whenever a provider is present.